HandlerScheduler4 is built on an unclear internal TaskSource type, so its workers can't be used with RxJava 3 operators such as observeOn or subscribeOn. It should be a real RxJava 3 Scheduler whose workers still run on the given Handler's thread.

Today HandlerScheduler4 extends TaskSource and overrides f(), returning a fresh fS wrapping the stored Handler on every call. Those names are unclear, and nothing in RxJava 3 accepts them, so callers have no way to plug this scheduler into a reactive chain. I want it to be an io.reactivex.rxjava3.core.Scheduler and to override createWorker(). The Javadoc about a new worker per call should still hold.

Rather than port fS's posting logic into a new Worker class, I delegate to AndroidSchedulers.from(handler.getLooper()).createWorker(). That reuses the maintained RxAndroid scheduler for message posting, delays and disposal. One catch: it binds to the Looper and not the exact Handler, so any callback or async flag set on the Handler is ignored. Work still lands on the same thread. The project probably needs the RxJava 3 and RxAndroid dependencies, and whatever called f() or relied on TaskSource should be checked. A test should assert that scheduled runnables execute on the handler's looper thread, that delayed tasks honour the delay, and that disposing a worker cancels its pending tasks.